The Hilt base class for the card options purchase screen reaches its helpers through short, unclear names such as e5.f, h5.d_2, h5.e, h5.c_2 and a5.a_2. That makes the attach, injection and inflater code hard to read or check against Hilt's documented behaviour. It also extends a BaseFragment from ui.main.base, while the fragment base these screens should share probably lives under ui.main.profile.account. The class should refer to Hilt's own runtime classes by their real names and extend the intended BaseFragment. Its behaviour must stay exactly the same.

Right now CardOptionsPurchaseFragmentBase does standard Hilt fragment work through opaque calls. In onAttach, d_2.c checks that either no wrapper exists yet or f.d of the stored wrapper is the same activity object. initializeComponentContext builds the wrapper with f.b and reads the get-context fallback flag with a_2.a, but only while componentContext is null. inject sets injected to true before it casts e.a(this) to c_2 and calls generatedComponent(). onGetLayoutInflater clones the inflater into f.c's context. The logic is correct, but nobody can verify it by reading it.

I'll map each call to the Hilt class it plainly corresponds to. The state check becomes Preconditions.checkState, and finding the activity becomes FragmentComponentManager.findActivity. Both wrapper builders become FragmentComponentManager.createContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the casts become UnsafeCasts.unsafeCast, and the holder type becomes GeneratedComponentManagerHolder. I could keep the short names and only add comments, but that leaves two vocabularies for the same runtime, and the names would still hide which Hilt API is involved. I'm also switching the BaseFragment import to ui.main.profile.account. Whether the ui.main.base class is still needed anywhere needs a look.

The subtle part is that f.b and f.c collapse into one overloaded name. The overload is chosen by argument type: super.getContext() is a Context and inflater is a LayoutInflater, so each call should still land on the right variant. The activity comparison stays by reference, not equals(). The injected flag stays set before the injector call, so a throwing injection is still never retried. componentContext and disableGetContextFallback are still assigned once and never reset, and the error message text stays identical.

The sibling bases need the same treatment: CarWashReloadFragmentBase, PurchaseFormFragmentBase and CwPurchaseReceiptFragmentBase. One comment in the receipt base still mentions f.d and should probably be reworded. Once nothing uses the old short-named classes, they can be checked for removal. A test should pin down four things. A second attach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times with different Context!" message. inject runs the component's injectCarWashPurchaseFragment exactly once across repeated attaches. The inflater returned from onGetLayoutInflater is a new instance whose context is the fragment's wrapper.